Three request methods in NetworkClient each repeat the same code to read a successful reply and turn it into a string. All three copies read the whole body first and then decode it as UTF-8, so a multi-byte character that falls across two reads comes out correctly. Because the logic lives in three places, one copy could drift and start decoding piece by piece, which would garble non-ASCII text. I want this reading done in one place, with unchanged behaviour for callers.

In three places, when the connection reports success, the code wraps `urlConnection.getInputStream()` in a `BufferedInputStream`. It then copies the stream in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and builds `output` with `new String(bao.toByteArray(), "UTF-8")`. Decoding only after the whole body is collected is what keeps a character split across a chunk boundary intact. The problem is not wrong behaviour today but three hand-copied loops that must stay the same.

I will move the loop into one private static helper that takes the `InputStream` and returns the decoded string. It declares `IOException` instead of catching it. The first and third call sites already sit inside a `try` with `catch (IOException e)`, so failures keep taking the same path. The second probably does too, but I should confirm its enclosing handler. I keep the helper's body the same as the existing loop, including the buffer size and the explicit "UTF-8" name, so nothing changes in what callers see. A `Reader` with `InputStreamReader` would also decode correctly, but it adds a different code path for no gain. The doc comment records why decoding waits until the end, so nobody "optimises" it into per-chunk decoding. Neither the old code nor the new code closes the stream. That stays as it was here.

A test should feed the helper, or a faked connection, a body where a multi-byte UTF-8 character straddles the 1024-byte mark and check that the string comes back intact. It should also check that an empty body gives an empty string.